The `CreationSpec` interface exposes orientation and the AppCompat view inflater class through Java-style getter functions. From Kotlin this reads awkwardly, and Kotlin implementers such as the preload spec cannot supply them as properties. Expose both as read-only properties. Callers, including the `CreationSpecUtils` helpers, must keep behaving the same way.

Right now `CreationSpec` declares `getOrientation()` and `getAppCompatViewInflaterClass()` as functions, both nullable. `CreationSpecUtils.isLand` calls the first and compares the result against `Configuration.ORIENTATION_LANDSCAPE`, returning false for a null spec or null orientation. `getAppCompatViewInflaterClass` falls back to `defaultValue` when the spec or its value is null. I want to turn both into `val` properties. Kotlin implementers can then declare them directly, and Java callers still get the same `getX()` accessors, so Java sites probably need no edits. The Kotlin call sites do need updating, because a function call no longer compiles against a property. In this file I only switch the two call sites to property access and keep the null handling exactly as it is.

Every implementer of `CreationSpec`, such as the preload spec builder output, has to switch to overriding properties, and those still need a check. A test should pin down a few things about the preload spec builder: it maps `ORIENTATION_UNDEFINED` to portrait, it rejects an out-of-range orientation, it refuses a second inflater-class setting, and it leaves orientation null when that is unset.